HostSession compares request types against bare integers throughout: in the readiness gate, in the keyboard-lock switch, in the no-wait return for log requests, and in the switch that builds a request's attachment from the reply. Nobody can tell which request a number such as 21, 29 or 38 means without looking it up, and a wrong number is easy to miss in review. The type checks should read as request names, with exactly the same behaviour. That makes the routing easy to audit and safer to extend when new request types are added.

Today HostSession decides everything about a request from its numeric type. A request whose type is not 21 is refused with tag 14 until the host is ready, and every request is refused while the host is stopping. A switch over about twenty types clears keyboardLock for the ones that only read state or exchange data. Types 21 and 38 return without waiting for a response. A second switch maps the reply onto an attachment. Type 1 gets a cursor Point, type 3 gets a Dimension, and several groups get an Integer or a String. Type 18 takes a longer path, and 31 and 32 fall through to the status handling. None of these numbers is named at the point of use.

The fix is to replace each request-type literal with the matching named constant on OisRequest. Examples are SERVER_EVENT_LOG for 21, SERVER_CLIENT_LOG for 38, HOST_CURSOR_GET for 1, PANEL_TO_XML and PANEL_PUT_XML_DATA for 31 and 32, and HOST_SCREEN_GET_COLOR for 37. The request class is where callers probably already build requests by these names, so referring to the same constants keeps one source of truth. I do not want a second local table of aliases in HostSession, and an enum would mean changing the type field of request and every caller. That goes well beyond a readability pass.

Switch labels need compile-time constants, so the OisRequest fields have to be static final ints with literal initialisers. I should check that before relying on them. A side benefit is that the compiler rejects a switch with duplicate labels, so if two names accidentally shared a value, that would show up immediately. The real risk is a mismatch, where a name maps to a different number than the literal it replaces. Each group deserves a careful check: 2 through 37 in the keyboard-lock list, and the Integer group 2, 6, 11, 12, 16, 17, 20, 21, 22, 24, 34 and 35. Note that 28, 33 and 36 appear in neither switch, and that should stay true.

I am deliberately leaving the other numbers alone. The tag value 14 and the attribute keys such as 33024, 57344, 8297, 8299 and 8301 are not request types. Naming them belongs to whatever defines those attribute and tag codes, and mixing that in here would make the behavioural check harder. The comments that mention "types 21 and 38" or "types 31 and 32" stay as they are. They still read correctly, and the numbers help anyone cross-checking against logs.

The edge cases are the special-case paths. SERVER_EVENT_LOG must still be the only type allowed through before the host is ready. SERVER_EVENT_LOG and SERVER_CLIENT_LOG must still return true without waiting. HOST_FIELD_CURSOR_SET and SERVER_EVENT_LOG appear both in the keyboard-lock list and in the Integer-attachment list. That overlap is intended, so each must stay in both.

A test should pin the behaviour rather than the spelling. It should cover each constant's value against the old literal, or more usefully, each type's routing. For each type it should check whether keyboardLock ends up false, and whether a pre-ready request is refused with tag 14. It should also check which attachment class each type receives from a canned reply: Point for HOST_CURSOR_GET, Dimension for HOST_DIMENSIONS_GET, Integer or String for the grouped types. Finally, it should check that the two log types return without waiting. Running the existing tests unchanged should then confirm the change is purely cosmetic.